The Kuwait main screen writes out the full backend address for each request it makes: banners, regions, the user's region, and setting the user's region. Other screens do the same, and the addresses do not all use the same host. Changing the backend, or keeping screens consistent with each other, means hunting down and editing string literals by hand, and a typo goes unnoticed until a request fails. Every endpoint should come from one shared definition, so the backend can be changed in one place. Request behaviour and response handling must stay exactly as they are today.

In this activity, four requests pass literal endpoint addresses to makeHit. The regions, user-region and set-user-region calls use short string tags ("GET_REGIONS", "GET_USER_REGION", "SET_USER_REGION") with the API headers. The banner call works differently: it passes the banner address both as the URL and as the tag, with an empty header map and empty lists. onHttpResponse then has a switch case whose label is that same literal address, so the banner reply is routed only when the two string copies match exactly. The application id already comes from ApisHelper.APPLICATION_ID, so ApisHelper is the obvious home for the endpoint addresses too. The hosts differ from screen to screen, which is probably why nobody can say which backend a given screen talks to.

I'll use ApisHelper.GET_BANNERS, GET_REGIONS, GET_USER_REGIONS and SET_USER_REGIONS in place of the literals. One alternative is to keep the address inline and give only the banner request a short tag like the others. I won't do that here, because the tag and the switch label are tied together, and the sibling MainActivity relies on the same "the tag is the address" convention. Changing it in one place would split behaviour between the two. Using the one constant for the URL, the tag and the case label keeps them in step by construction.

The case label is the constraint that matters. Java only accepts a compile-time constant there, so GET_BANNERS has to be declared as a static final String initialised with a constant expression, not built at runtime from a base URL and a build flag. If that is wanted later, the banner tag would need to become a plain short string first. The short tags on the other three calls stay as they are, because their matching cases elsewhere in onHttpResponse depend on those exact strings. The ApisHelper values also need checking against the addresses each screen uses now: since the hosts differ, some screens will end up pointing at a different host, and that is deliberate but should be confirmed. The same replacement runs through MainActivity, the login view model, the splash, profile and loyalty screens, and those files need the import where it is missing.

A test should check that each request in this activity is sent to the expected ApisHelper address with the same tag, request type and headers as before. It should also check that a banner response passed to onHttpResponse under GET_BANNERS still reaches the banner parsing branch, and that a "GET_REGIONS" response still routes as it does now.